The guide greeting screen calls `PagAniView` with the arguments `path` and `repeat`. The PAG view composable is taking a clearer set of parameter names: `assets`, for a file bundled in the app's assets, and `loops`, for how many times the animation plays. The old arguments should be dropped from this screen so it keeps compiling against the new signature. The backgrounds, bird, bear, deer, fox and transition animations must keep the same assets, loop counts, scaling, sizes, offsets and visibility timing they have now.

Every `PagAniView` call in `GuideGreetView` passes an asset-relative string such as "splash/guide_bg.pag" through `path`. Most calls also set `repeat`. The greet animations and the bird use 0. The walk-in bear, walk-in deer and the guide_to_word transition use 1. The background and the splash fox leave it unset. The composable's signature is being renamed to `assets` and `loops`. The name `assets` makes explicit that these strings are resolved from the APK assets folder rather than treated as a file path. The `loops` count probably maps directly onto PAG's repeat-count semantics. Once the composable changes, these named arguments stop compiling, so this file has to follow.

I'm doing a straight rename at each call site and keeping every value. I won't reorder to positional arguments, and I won't wrap the old names in a shim here. The view's parameter list probably also carries `modifier` and `scaleType`, so named arguments are clearer and protect against a future reordering. The calls that leave `loops` unset keep relying on the composable's default. I still need to check that the default stays the same across the rename, otherwise the background and the splash fox would quietly start behaving differently.

The important subtlety is the meaning of 0 versus 1. In PAG, a repeat count of 0 usually means infinite looping. The greet animations depend on that to idle forever after the bear, deer and fox arrive. The walk-ins and the word transition depend on playing exactly once. That only holds if `loops` keeps the meaning `repeat` had. If the new parameter were instead defined as "extra loops" or used another sentinel for infinite, the screen would break visibly without any compile error. I need to look at the new composable's body before calling this done. The alpha-gated greet views, and the `showBear`/`showDeer`/`showFox` state ranges that swap walk-in for greet, don't change.

Other callers of `PagAniView` elsewhere in the app, such as any other splash screens, need the same rename, and I'll find them by searching for `path =` on that composable. A useful check is a compose UI or screenshot test. It should confirm that the guide_bear walk-in stops after one pass and that guide_bear_greet keeps cycling, since that pins down the loop semantics the rename must preserve.